MainActivity casts the results of findViewById to Button before attaching click listeners to the save and add-permission buttons. The casts are redundant and trigger lint or IDE warnings. I want them cleaned up so the activity reads simply and has no unneeded imports, with button behaviour unchanged.

In onCreate, MainActivity wires two click listeners, one on R.id.btnSave and one on R.id.addRight. Each time it wraps findViewById in a cast to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The same pattern does not apply to the TextView and CheckBox calls nearby. Those use setText and setChecked, which are not on View, so their casts have to stay.

I am dropping only the two Button casts and calling setOnClickListener directly on the returned view. After that nothing in the file refers to Button, so its import goes too. The listener bodies stay as they are, including the context assignment between them. A runtime check comes down to both buttons still responding: save still stores the levels and notify preferences, and addRight still behaves the same below API 23. A clean compile with no unused-import warning is the main thing to confirm.